The NCIP module still types loaded documents as the old `Document`/`RichDocument` classes. The rest of the codebase now hands these around as `Record`. The NCIP converters and handlers should work with `Record` directly so the module compiles and stays consistent with the record model.

In `LoanToNcipRequestedItemConverter`, the detailed document is loaded through `detailedDocumentLoader.getDetailed(loan.getDocument())` into a `Document` local. That value is passed to `documentToBibliographicDescriptionConverter`, and the resulting `BibliographicDescription` goes into its own `Ext`, last. The cause of the work is that the document types are giving way to `Record`. I retype the local as `Record` and drop the `Document` import. I keep the `DocumentLoader` type. I still need to confirm that its `getDetailed` now returns `Record` and that the bibliographic-description converter accepts `Record`.

`Record` is already imported here, so the replacement leaves a duplicate import. Java tolerates that, but it is worth tidying. The same retyping runs through the sibling NCIP classes:
- `LoanToNcipLoanConverter`, which also passes an extra `currentDepartment` into `RenewabilityCommand`
- `ItemOptionalFieldsLoader`
- `RequestItemHandler`
- `LookupItemSetHandler`
- `NcipBibliographicItemIdToRecordConverter`

Their Spring wiring probably needs checking. A test should confirm that the requested item's `Ext` still ends with a bibliographic description built from the detailed record.